The curve filter gets its extremes wrong whenever the signal sits below zero. Scaling an all-negative series to a range gives the wrong output, and peak and valley detection on a wave shifted below zero gives different points than on the same wave above zero. The mid level used for peak detection also ignores the last sample and can miss a low value that comes right after a new high. Flat input with too few mid-level crossings crashes the peak/valley pairing instead of giving an empty result. The results should depend only on the shape of the data, not on its offset or sign.

In several places the code starts a running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so for data that is entirely below zero no sample ever beats it. The running maximum stays at a tiny positive number. In scale this gives wrong output for something like -6, -4, -2. In the three peak/valley passes sumMax has the same starting value, so a shifted wave never registers a new maximum. The fix is to start every running maximum at -Double.MAX_VALUE, the true lower bound, in scale, medianPoints and each pass.

medianPoints has two more faults when it finds the mid level. Its loop stops at len - 1, so the last sample is never looked at. It also uses else-if, so a sample that raises max is never tested against min. A positive first sample always raises max, so it can never count as the minimum. I want the loop to cover every index and to compare each sample against max and min on its own. The mid level should be the midpoint of the true observed range. The code already says plainly that this is a midpoint and not a statistical median, and that stays true.

At the end of what is probably pointsPeakValley, the method reads the first element of resultListP and resultListV. If no pass produced a point, for example with a constant series where nothing crosses the mid level, that read throws IndexOutOfBoundsException. The caller should get an empty result, not an exception, so I fall back to 0 for an empty list. With both values 0, the firstP > firstV check is false and nothing gets removed. I still need to check that the rest of the method turns two empty lists into an empty array without touching index 0 anywhere else.

Tests should check that scale maps -6, -4, -2 onto 0, 0.5, 1. They should check that a test wave shifted down by a constant gives the same peaks, valleys and pairs as the original. To cover the mid-level fix, a case with a spike placed early and a low value in the very last sample should leave the peaks unchanged. Finally, a flat input like 1, 1, 1 should give zero pairs from pointsPeakValley rather than throwing.